Several dispatch runnables still call static helpers with unclear names, such as CancelWorkRunnable.b or WebViewRenderProcessClientAdapter.a, that take the target object as an argument. These calls are opaque and tie us to internal WorkManager and WebKit helpers. Each case should instead call the documented public operation it stands for, so the dispatch code is readable and the behaviour stays the same.

In TaskRunnable's switch, case 1 passes a WebViewRenderProcessClient, a WebView and a WebViewRenderProcessImpl to WebViewRenderProcessClientAdapter.a. Case 2 passes a WorkLauncherImpl, a token and runtime extras to WorkLauncherImpl.a. Case 3 passes a WorkDatabase, a String and a WorkManagerImpl to CancelWorkRunnable.b. From the argument types I read these as the unresponsive callback, starting work through the launcher's processor, and cancel-all-by-tag. Related helpers in other dispatchers get the same treatment: responsive, cancelUniqueWork and cancelAllWork. I will rewrite each case as a direct call on the receiver: onRenderProcessUnresponsive, processor.startWork and cancelAllWorkByTag.

I still need to look at the helper bodies to confirm each mapping, because a wrong guess would swap tag and unique-name cancellation. The cancellation via WorkManagerImpl also probably runs on its own executor and returns an Operation rather than running inline. That means the WorkDatabase target is no longer used in case 3, and I should check whether timing matters at the call site. The CancelWorkRunnable import goes. Tests should check that each kind reaches the right method with the right tag or name.